Window insets are attached through several different one-off helper wrappers across the app, each with its own name, such as WindowInsetsUtils.setInsetsListener, InsetsHelper and InsetsCompat. The app should use one standard AndroidX way to register inset listeners and to fall back to default inset handling, so the code stays consistent and easier to maintain.

Right now WebLoginActivity registers its InsetsPaddingListener (kind 5) on the root view through WindowInsetsUtils.setInsetsListener. Other screens do the same job through differently named wrappers: InsetsHelper, InsetsCompat, ViewInsetsHelper, and a setInsetsListener on some ViewCompat class. Inside the listeners, the default-handling fallback goes through ViewCompatHelper.applyDefault. These wrappers most likely just forward to AndroidX, but the spread of names hides that. I plan to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly, and ViewCompat.onApplyWindowInsets for the fallback, rather than settling on one of the existing wrappers as the standard.

In this file that means adding the ViewCompat import and dropping the WindowInsetsUtils import. I'll keep the read of ViewCompatHelper.viewMap, since its comment says it makes sure the helper class is initialized before the listener is set. The other fragments and InsetsPaddingListener need the same swap. I also still need to check whether the old wrapper classes have any remaining callers or behaviour beyond forwarding before anyone removes them. A test should confirm that on the login screen the toolbar picks up the top, left and right insets, and the bottom LinearLayout picks up the bottom inset, exactly as before.